Tapping a mediacloud:// link elsewhere, for example in a browser (such as mediacloud://open?type=1&publishId=1001), should open the app at that item. The link should go through the normal launch path (the splash screen, then the main screen) and end on that item's detail page. Today nothing checks this path end to end, so a manifest or hand-off regression could break shared links without anyone noticing. Launch-level coverage for this case is needed. The screen-level tests should also run on the same, fixed phone-sized screen so their results do not depend on the default device.

Today LaunchTest drives FlashAct with Robolectric and follows the hand-offs through AppDriver.next. It checks that a returning user ends up on MainAct. None of those tests start from a link, so the route from an external VIEW intent to the detail page has no coverage. That route has several parts that could break separately. The manifest filter has to claim the mediacloud scheme for FlashAct. The splash has to pass the link data on. MainAct has to turn it into an opened item. Each of these still needs a look to confirm it carries the type and publishId through.

I don't want to build FlashAct with the link directly, because that would skip the manifest. The test first builds the implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser sends it. It resolves that through the package manager and asserts that the resolved activity is FlashAct. Only then does it set the component and launch. To reach MainAct without detours, the test sets up a returning user. It saves policy-agreed, the last start version code, first-started and a current channel. Without these, the splash would probably go to the guide or the policy dialog instead of the main screen.

The splash may hand on more than once, and MainAct may start other activities before the detail page. So I shouldn't assume the first started intent is the right one. The test polls shadowOf(main).getNextStartedActivity() inside AppDriver.waitFor, with a 5000 ms limit, and keeps the first intent whose component is NewsDetailAct. Then it pins the payload: the bundle under "EXTRA" must carry id "1001", matching the publishId in the link. Checking only that NewsDetailAct started would not catch the wrong item being opened.

Separately, I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to LaunchTest and the other screen-level test classes (ChannelsTest, MainTabsTest, WebPageTest, PolicyVersionTest, PushTest, UpdateCheckTest). This gives them a single, explicit phone-sized screen. Layout-dependent behaviour then probably doesn't shift with Robolectric's default device, and all of these classes run under the same configuration.